The generated Dagger factories in the data and domain layers still declare their dependencies with an unclear provider type, z71.a, instead of the standard javax.inject.Provider. Neighbouring DI code uses different helpers again. This makes the factories hard to read and inconsistent with each other. Every factory should take and store its dependencies as standard JSR-330 providers, so wiring code can pass them without adapters.

ApiDashboardCardMapper_Factory implements y51.b<ApiDashboardCardMapper>. It keeps two fields, apiStatusMapperProvider and apiStepMapperProvider, typed as z71.a<ApiDashboardStatusCardMapper> and z71.a<ApiDashboardStepCardMapper>. The constructor and the static create method take the same two types. The name z71.a is unclear and does not say "provider". Other factories that change at the same time use javax.inject.Provider. So any module or component that hands these factories a standard Provider needs the parameter types to agree.

I switch the import from z71.a to javax.inject.Provider and retype both fields and both parameter lists. I leave y51.b alone for now, because the sibling factories still implement it and changing it would spread much further. The body of get() should already call get() on each provider, which fits Provider's contract, but I still need to check that it compiles. The same edit goes into ApiBelteTroMapper_Factory, the bank.usecase factories and the coach DetailFactory. In the app.di factories, DaggerHelper.checkNotNull becomes Preconditions.checkNotNull. A test should show that create() accepts two javax.inject.Provider instances and that get() builds a mapper from what they return.